The recommend manager's collaborate request handles its reply with its own copy of the EPG reply handling: returncode, errormsg, a "bad reply" fallback, and failure codes. The two copies can drift apart. Both services should report replies and failures identically, with the handling kept in one place.

Today EpgServiceRequest.send builds an anonymous IHTTPRequestReturnListener inline. On data it starts returncode at "-1", then reads returncode and errormsg from the JSON body and passes them to the callback along with the whole body. On failure it passes the stringified error code, the message and a null body. SDKRecommendMgr repeats this logic for onCollaborateRankListReturn. Making it shared is awkward while the listener lives inside send, so I'm pulling it out into a public static factory that takes a Callback and returns the listener. send then just calls it.

Another option is routing the recommend call through send. That doesn't fit, because it uses its own server URL and builds its own request. Reusing only the listener keeps that request code as it is. SDKRecommendMgr can pass listener::onCollaborateRankListReturn as the Callback, which probably works only because the parameter shapes match (three strings), so that needs a check. Its JSONObject import goes away. A test should pin down three cases: a malformed body, a body missing returncode (which should give "-1"), and a failure (which should give the error code as a string and a null body).